When a player runs one of the fun-perk commands (such as /hug, /kiss, /slap, /smell, /poke or the first command in the handler) against someone who isn't online, they get the configured "not online" message, followed by the command's bare usage line, e.g. "/hug <player>". The usage line is noise: the player typed the command correctly and the name simply didn't match anyone online. The wanted outcome is that an offline target produces only the configured "not online" message, for every one of these commands.

In onCommand, each fun-perk command has the same chain of branches. The first one (blank in the parts I'm looking at) probably handles missing arguments. The next checks Bukkit.getPlayer(args[0]) == null and sends the FunPerks-Not-Online message. Then come the branches that act on the target, which is args.length == 1 for most commands and args.length >= 2 for poke. The not-online branch sends its message and then does nothing else. Because it is part of an if/else-if chain, control drops out of the chain, and judging by the extra usage line, execution probably reaches a return false at the end of the method. Bukkit answers a false from onCommand by printing the command's usage string, which is where the stray "/hug <player>" comes from.

So the cause is not the message or the player lookup. It is the return value after that message. The smallest correct fix is to return true right after sending FunPerks-Not-Online, so Bukkit treats the command as handled. I'll do this in all six places where the pattern appears, including the poke block, which is indented differently but has the same branch.

I could instead make the method's final return true. That would hide the usage line in every path that reaches the end, including cases where falling through may really mean the command was misused and the usage hint is useful. I haven't checked every path that reaches the end, so I don't want to change its meaning. An early return in each not-online branch fixes exactly the case reported and leaves everything else alone. Restructuring the whole handler around a shared helper would remove the duplication, but it is more change than this bug calls for.

On edge cases: the not-online check reads args[0], so it only runs after the earlier branch has dealt with the no-argument case, and returning from it doesn't change that order. For poke, an offline target now stops before the args.length >= 2 branch, so the "not online" reply wins over any message-argument handling. That seems right, because there is no one to poke. Self-targeting, such as "/punch alice" producing "You punched yourself.", goes through different branches and shouldn't be affected. I'll check that nothing after the chain relies on falling through from the not-online branch.

The existing test for "Alice /hug Carl" expects the not-online line followed by "Alice: /hug <player>". It needs updating so that only "§cThat player is not online." is sent. The test should pin down that the usage line is gone. Ideally it would cover one or two of the other commands with an offline target too, since the same fix is repeated across all of them.